FriendPolicy parses the semicolon-separated records it keeps in preferences: the per-kind daily cap records and the per-friend auto-blacklist records. It does this through a project helper, NumberUtils.toIntOrNull, even though the Kotlin standard library already offers the same lenient parse. Other classes are moving their number parsing and string replacement off similar one-off helpers onto the standard library at the same time. FriendPolicy should do the same, so there is one parsing behaviour across the codebase and one less local utility to keep up. The existing record formats and their fallback-to-zero handling must keep working as they do now.

FriendPolicy reads three kinds of values out of preferences by splitting the stored string on ";". These are the cap record under "cap:" + kind, the since field of the "auto:" + uin record, and the count and day fields of that same auto record. It then turns each piece into an Integer through NumberUtils.toIntOrNull. A missing or unparsable piece becomes null, and each call site falls back to 0. That fallback matters. The since check returns false when the value is 0, and the cap count is returned only when the stored day equals today().

The need is consistency, not a visible bug. The same cleanup is moving other classes onto kotlin.text.StringsKt. SceneEconomics and CommandHandler use StringsKt.replace, and StatsParser and PetCareTask use toLongOrNull and toIntOrNull. NumberUtils is a separate copy of standard behaviour. I will call StringsKt.toIntOrNull directly at every site instead of keeping NumberUtils as a thin wrapper. A wrapper would keep the duplication that this cleanup exists to remove.

The main edge case is whether NumberUtils.toIntOrNull behaves exactly like StringsKt.toIntOrNull. The standard version returns null for an empty string, whitespace, or a value out of Int range, and it accepts a leading sign. I still need to check that NumberUtils did not trim input or accept other formats, since a difference there would change how an old stored record is read. The existing null guards around getOrNull stay in place. They are needed, because StringsKt.toIntOrNull takes a non-null receiver. Once the five call sites are switched, the NumberUtils import goes and the StringsKt import comes in. I also need to check whether NumberUtils has other callers before anyone deletes it.

Tests should pin down the parsing outcomes. A cap record whose day matches today should return its count, and an empty or malformed record should give 0. An auto record with a since of 0, a missing since, or a non-numeric since should not count as blacklisted. Incrementing from a blank record should start the count at 1, and a field with surrounding whitespace should parse the same way it did before.